The registration flow holds only the account password, real name and ID card on the activity. The steps that collect a phone number, nickname, sex and invitation code have nowhere shared to keep those values until submission, so they cannot reach the final registration request.

RegisterActivity acts as the shared holder for the multi-step registration. It keeps public String fields defaulting to "" with simple setters such as setIdCard, which the step fragments probably call before the final submit. Phone, nickname, sex and invitation code have no slot there, so whichever step gathers them cannot hand them on. I am following the existing pattern: four more public fields initialised to empty strings, plus setPhone, setNickname, setSex and setInviteCode. Passing the values through fragment arguments or the submit call would break the way the other fields already flow.

The setter is named setInviteCode, but it writes the invitation field. That is deliberate: the field name probably matches the request parameter, and the setter reads naturally at the call site. The empty-string defaults keep optional values such as the invitation code from being null. I still need to check the fragments that call these setters and the code that builds the request. A test should confirm that each setter fills the right field, especially setInviteCode into invitation.